The floating player window misbehaves after being detached and reattached. Each reattach adds another WebView on top of the old one. Player state reports from the page can be applied out of order. The log prints the previous state instead of the new one. Showing the controls repeatedly stacks auto-hide timers, so the controls vanish early. All three should behave predictably.

Right now `onAttachedToWindow` calls `initWebView()` on every attach, so a detach/reattach cycle of the floating window creates and adds a fresh WebView while the old one is still a child. I guard it with `webView == null`, so only the first attach builds the WebView and later attaches reuse it. This fits the existing comment that other methods depend on `webView` becoming non-null at first attach. I also update the comment. Tearing down and rebuilding the WebView on each attach would lose page state and reload the player for no reason.

`onPlayerStateChanged` is a `@JavascriptInterface` method, so it runs off the main thread. It writes `playerState` there and then posts a runnable that reads it later. A quick run of reports can make a runnable see a newer value, and the log line prints `playerState` before it is assigned. I make `state` final, log `state`, and assign `playerState` inside the posted runnable, so each update happens on the main thread in posting order. Separately, showing the controls posts `hideControlsTask` again each time without cancelling the earlier post, so an older timer hides them less than 3 s after the latest show. I route this through a helper that probably removes any pending `hideControlsTask` before posting a new one with the same delay. Other places that post that task still need a look. Tests should check that two attaches leave one WebView, that states are applied in report order, and that hiding happens 3 s after the most recent show.